After the offline map screen is recreated, for example when the screen rotates, a city downloaded from the city list does not appear under the downloaded tab. The downloaded tab should keep reflecting new downloads after recreation, just as it does on a fresh start.

OfflineMapActivity keeps cityListFragment and downloadedFragment in static fields so the static DownloadListenerForwarder can reach them. The comment says each is created once and then reused. On recreation the fragment manager restores the tab fragments itself, and the adapter probably shows those restored instances. The statics still point at the old, detached fragments. Download callbacks then update fragments nobody sees, and the visible downloaded tab stays empty.

Rather than rework the forwarder or the adapter's creation path, I'll override onAttachFragment. When a TabDownloadedCityFragment or TabCityListFragment attaches, whether fresh or restored, I assign it to the matching static, so the field always holds the shown instance. I'll also update the field comment to say a restored tab replaces the stored one. The test should build the activity through a controller and recreate it. It then switches to the city list tab, taps the first row under 直辖市 and waits for 北京市 to download. It asserts that lv_already_down's adapter has one entry.